The terminal-parameters method in PaymentServiceImpl carries needless noise. It force-casts the result of the params fetch to TerminalDataResponse even though the local is already declared with that type. It also builds the result into a throwaway local and then returns it. I want it cleaned up so it reads plainly, with no change in behaviour.

Right now the method calls paramsSource.fetch().blockingGet() and applies "as TerminalDataResponse" to the result. It assigns that to a local already typed TerminalDataResponse. The cast is probably redundant because fetch likely already yields that type, but I still need to check what paramsSource.fetch() declares. If it returns a wider type, dropping the cast will not compile. After the try/catch, the method builds a p through the chained a/a/a/b/c/d calls and stores it in a local called value. It then returns that local on a separate line, which adds nothing.

I'll remove the cast and return the builder chain directly. Everything stays the same: the same fields feed the same builder calls in the same order. Exceptions are still logged through Logger.logFailure, and the defaults then flow into the result. A test should check that the returned object still reflects the fetched params, including contactless being set when ENABLE_CONTACTLESS is present. It should also check that a failing fetch still returns an object built from the defaults.